Several test base classes and test classes keep their own copies of the same helpers: reading an alert dialog's message, and picking a spinner entry by its visible text. The copies differ slightly, notably in null handling. Test code should share a single version of each so behaviour stays consistent and future edits happen in one place.

SensorJobTestCase has its own `select(View, String)` and `messageOf(AlertDialog)`. `StartUpTestCase`, `SecuritySettingsJobsTest` and `CameraJobsTest` each carry a `messageOf` too. Only the camera and sensor copies tolerate a null dialog; the others call `shadowOf(dialog)` directly. `SettingsTestCase` has its own `select(Spinner, String)`, which reads entries through `getDropDownView` rather than `getView`. All of these extend `JobTestCase`, so I'm moving one `messageOf` and one `select` into `JobTestCase` as protected statics and deleting the subclass copies. `JobTestCase` will also need the `Spinner` import.

For `messageOf` I'm keeping the null-tolerant form, because it does everything the stricter copies do and also covers cameras. For `select` I'm keeping the sensor version, which takes a `View` and matches on `getView` text. That changes what the settings tests match against, so I still need to check that their spinners show the same trimmed text in both views. Private copies in subclasses would clash with the protected shared helper and fail to compile, so every duplicate has to go. I'll run the existing sensor, settings, camera, security and startup tests afterwards to confirm that spinner selection and message checks still pass.